The attractions service map screen has three problems. Leaving the screen can crash, because the map is torn down through the synthetic view reference after the fragment's view may already be gone. Refreshing the list back to the first page clears the rows but leaves the old markers and overlays on the map, so stale points pile up. The background image load can throw, for example on a bad or missing file id, and that error escapes the loader. The screen should refresh cleanly and close without crashing, and a failed image load should be logged rather than break the screen.

In onDestroy the fragment checks `mapv_attraction_service` for null and then calls `onDestroy()` on it. That is a Kotlin synthetic view lookup. By the time the fragment's onDestroy runs, the view hierarchy has probably been torn down already, so the lookup is unreliable. I want to hold my own reference. I'll add a nullable `mapView: MapView?` field and assign it right after `mapv_attraction_service.onCreate(savedInstanceState)`. In onDestroy I'll guard on that field, call `onDestroy()` through it, and then null it so nothing can touch it twice. Inside that block I'll keep the existing order: remove the location listener and null `aMap` before destroying the MapView, as the comment there asks. This needs the `MapView` import. I could move teardown into onDestroyView instead, but that would change which lifecycle hook owns the map. The file's comment insists that the MapView gets every lifecycle call, so I'd rather keep the hooks as they are and only fix the reference.

In the list callback, when `current==1` the adapter is cleared but the map is not. I'll call `aMap?.clear(true)` there, using the safe call because `aMap` may be null. The `true` argument should keep the my-location layer while removing everything else. The adapter clear and the map clear then happen together.

The Glide `submit().get()` call runs on the io scheduler and can throw, for example on a load failure or an interruption. Today that exception propagates out of the Observable. I'll wrap it in try/catch and log it with `PLog.e`. The emitter then simply emits nothing, so the overlay is skipped.

Tests should cover three things: pulling to refresh leaves only the new page's markers; rotating or leaving the screen doesn't crash and destroys the map exactly once; a bad `fileId` is logged and the screen does not break.